After a client uploads a new profile photo, the on-screen preview should refresh with the uploaded image: rounded at radius 24, with the client placeholder as fallback. That preview call has to be brought in line with how the other profile screens load images.

Today `uploadPhoto` imports `loadImage` directly and calls it as an extension on `binding.ivProfileImage`, with named arguments for `url`, `radius = 24` and `healthPlaceholder`. The other screens that load profile images are moving to one explicit form. The `ProfileFragment` crop result and the seller profile load both call `ImageLoader.loadImage$default` with `ImageLoader.INSTANCE`, the view, and positional arguments. Keeping a lone extension-style import here would leave this file out of step with them, and probably unable to resolve once the loader's surface settles on that form.

I'll import `ImageLoader` itself and call it the same way. I'll pass the view, `responseData.optString("url")`, 24, false, `R.drawable.ic_placeholder_client`, three nulls, and the trailing 116. That is the same argument shape the client crop path in `ProfileFragment` uses. What that trailing number does inside the loader is unclear to me, so I'll match the sibling call exactly rather than choose my own. A test should upload a photo and check that the new URL shows in `ivProfileImage` with the rounded corners and the client placeholder, and that `setupDeletePicture` still runs afterwards.